The floating-window service is hard to follow because its names don't say what things are. The handler switches on bare numbers. The field dr holds the image shown once a fade ends. isOutside actually returns true when the app is in front, and bool_hide is an int. Rename these so the code reads as it behaves, with no change in behaviour.

At present FloatWindowHandler switches on literal codes 200, 100, 50, 150, 900 and 500. FloatWindowService already defines HANDLE_* constants with those same values, but they are private, so the handler can't use them. For the fade messages the handler stores the chosen image in service.dr. FadeOutCallback.onAnimationEnd then clears the animation, sets that drawable on floatViewHome and restores alpha 255. I'm renaming dr to fadeEndDrawable so the callback says what it restores. Its class comment mentions dr, so that text has to change too.

I'm widening the constants to package-private rather than adding new literals, so each code has one definition. isOutside becomes isAppInForeground to match its documented meaning. bool_hide becomes edgeSide, since it is compared to 0 as an int. Every other reader of these fields and that method probably needs a search and update. A test should check that each message code still picks the same drawable and that alpha still returns to 255 after the fade.